While a database downloads, the progress analytics events can reach listeners out of order: a later percentage sometimes arrives before an earlier one. Events should be delivered in the order they were produced, ending at 100, and nothing should be dropped even when many updates pile up.

Right now the executor built in DbDownloadCallback has five fixed threads and a queue bounded at 5. That executor becomes the requestKey that DbPrepareCallback submits detected points to. With five workers, several progress events run side by side, so a slow early event can finish after a quicker later one. Also, once all five threads are busy and the queue holds five, further submissions fail with RejectedExecutionException, which could lose progress updates or break the download flow. I would switch to one thread over an unbounded LinkedBlockingQueue. That keeps FIFO order and never rejects. Adding more threads or a rejection policy would not fix the ordering. The cost is that a slow listener builds up a backlog rather than being cut off, which seems fine for progress events.

The test makes early events slower by parking longer the lower the progress is. It collects the values into a synchronized list and waits for 100. It then checks that more than one event arrived, that the first is below 100, and that the list matches its own sorted, de-duplicated form. So the values must be strictly increasing with no repeats or reordering.